The Levelite armor tick procedures, the chestplate one among them, are cluttered with redundant casts. Integer literals are wrapped in casts like (int) (1) and (int) 60 even though they are already ints. This makes long nested conditions harder to read and review, and the same noise is repeated in every armor-effect procedure. The wanted outcome is cleaner code that behaves exactly as it does now: the same full-set check and the same effect, duration and amplifier.

Right now the chestplate tick procedure checks whether the player's inventory, through field_71071_by.func_70431_c, contains each of the four Levelite pieces. Each check builds a new ItemStack with a count of (int) (1). When all four are present it applies Effects.field_180152_w with a duration of (int) 60 and an amplifier of (int) 3 to any LivingEntity. Every one of those casts turns an int literal into an int, so none of them does anything. They only lengthen lines inside an already deeply nested ternary-and-&& chain. I'll drop the casts and pass the plain literals 1, 60 and 3.

I'm keeping the condition structure as it is, with the per-piece instanceof PlayerEntity ternaries, even though it could be collapsed into a single instanceof guard. The point here is cast cleanup with zero behavioral risk. Reshaping the boolean logic is a separate change that deserves its own review. The same cleanup applies to the helmet, leggings and boots procedures, the night-vision goggles, the Aquanite helmet and the achievement procedure, so they stay consistent. Since the compiled constants are identical, nothing needs a new test. An existing check is still useful: a full set grants the effect at amplifier 3 for 60 ticks, a partial set grants nothing, and non-player entities are skipped.